ScreenWrapper and similar composable lambda classes compute the flags they forward through an opaque helper, J.d_2.V, so nobody can tell what that call does to the value. The flag update should go through Compose's own named runtime function. Then readers can see the intent and the behaviour matches the standard recompose-scope handling.

Right now ScreenWrapper's invoke reads mode, casts the composer, ignores the incoming changed argument, and computes updatedFlags as J.d_2.V(this.key | 1) before switching on mode to pick one of three composables. The name J.d_2.V is unclear and says nothing about its job. From how it is used, it is probably the changed-flags adjustment that a recompose lambda applies before re-invoking a composable. The Compose runtime exposes that as RecomposeScopeImplKt.updateChangedFlags. I'll call that directly and add the import, keeping the argument this.key | 1 exactly as it is so the forwarded value is unchanged.

The same pattern appears across many sibling lambda classes: DialogContent2, StateLambda, DisplayLambda, ComposeTextBlock and others. They all need the same substitution, and any comments that mention J.d_2.V need rewording. Once nothing references J.d_2.V any more, it probably needs a look to see whether it can go. A test should check that each mode branch still receives the key with bit 0 set after passing through updateChangedFlags.